When the video surface is swapped, the reseek uses the raw player position, which can differ from the position the player itself reports. That can make playback jump. Separately, if preparing fails on a JSON error, the player state stays wrong. The state should come back cleanly so callers can recover.

After sending the new surface to the video renderer, the surface-change path reseeks so rendering restarts on the new surface. It reads the position with exoPlayer.getCurrentPosition() directly. Elsewhere the class has its own getPosition(), which is probably what callers see as the current position, for example with offsets applied or a cached position used while seeking. Reseeking from the raw ExoPlayer value can disagree with that, so I'll reseek from getPosition() and keep it consistent with the class's own seekTo. I still need to check what getPosition() returns while the player isn't ready, so the reseek doesn't jump to zero.

In the prepare handler, a JSONException is only logged, so the state stays at whatever it was before and never reaches Prepared. Callers then wait forever or act on a stale state. Setting PlayerState.Idle in the catch gives them a clear failure they can recover from. A test should feed malformed JSON and assert the state ends up Idle. A second test should swap the surface mid-playback and assert the position is kept.